Several names in this activity are unclear or clash with the framework. The background task's parameter, sUrl, does not match the name AsyncTask gives it, and the decoded image is held in a one-letter variable. Rename them to match the framework and say what they hold, so linters and readers stop stumbling, without changing behaviour.

In GetBoobTask, doInBackground overrides AsyncTask's method but names its vararg sUrl, while the overridden method calls it params. Kotlin warns when an override renames a parameter, because named arguments then differ between the base and the override. Further down, the decoded image sits in a variable called b before it is wrapped in a BitmapDrawable. I rename the parameter to params, matching the supertype, and b to bitmap. The other activities and the application class get the same treatment: overrides take the framework's parameter names, and cryptic or backtick-quoted names become descriptive ones.

This is a pure rename. The connectivity check, the IOException thrown when decodeStream returns null, and the drawable built from resources stay the same. I still need to confirm that no code in the method body refers to sUrl under its old name. No new test is needed. The build passing and the lint warnings disappearing should be enough to confirm it.